AuthCore sets up the image loader's components through a homemade five-list holder. Four of its lists are always empty, and only the decoder list is ever read when the loader is built. The holder copies Coil's registry only loosely and needs a helper to make its lists immutable. Anyone reading the setup must know that the fifth slot means decoders. I want the component setup to use Coil's own registry type directly. The loader should still get the same GIF, animated-image and SVG decoders and nothing else.

AuthCore collects decoder factories into decoderFactories: a GIF or ImageDecoder-based one, plus SvgDecoder.Factory. It wraps them as the fifth of five ProviderLists slots, each passed through ListUtils.toImmutableList, and assigns that to builder.provider. DatabaseBuilder.build then reads only provider.decoders and adds each one inside a components block. So interceptors, mappers, keyers and fetchers are carried around but never used. The positional constructor means a wrong slot would compile silently.

I plan to build a coil.ComponentRegistry in AuthCore. A ComponentRegistry.Builder gets each decoder factory added to it. DatabaseBuilder.provider becomes a ComponentRegistry with an empty default, and build passes it straight to ImageLoader.Builder.components(provider). The other option is to keep a components lambda and feed it a plain list of decoders. Using the real registry removes the mirror class and leaves room for fetchers or interceptors later without a new shape. After this, ProviderLists and the Decoder import in that file have no users, so they go. AuthCore also drops its ProviderLists and ListUtils imports. Other callers of ListUtils probably need a look before anyone removes it.

Decoder order matters, because Coil tries decoders in registration order. Adding them through forEach keeps the order of decoderFactories. A test should build the loader and check that its components hold exactly those decoders, in that order, with no interceptors, mappers, keyers or fetchers. It should also check that the default empty registry still builds.